The print settings store holds values under names that say something else. The accept-print mode is set through setPaperWidth, the accept copy count through setFontSize, the bill width through setCopies, and the food-ready values through setDensity and setCutMode. Anyone reading the presenter or the tests can't tell what is stored. The accessors should be named for what they hold, and the behaviour should stay the same.

At the moment AppSettings exposes printer-style names (copies, paper width, font size, density, cut mode) that don't match what the app keeps in them. PrintSettingPresenter calls setPaperWidth with the accept mode and setFontSize with the accept copy count. It stores the bill width through setCopies and the food-ready mode and copies through setDensity and setCutMode. Its view getters are just as vague: getLimit, getPosition, getText, getInputText, getCount. I'm renaming the settings to setBillWidth, setAcceptPrintMode, setAcceptCopies, setFoodReadyPrintMode and setFoodReadyCopies, along with their getters. I could keep the old names as aliases, but that would leave two vocabularies in use, so every caller moves instead. That includes the presenter and its view interface, plus the tests.

In this test base I only swap names. Setup puts accept mode at 1 and copies at 1, and teardown puts both back to -1. The comments already describe these calls as "print on accepting, one copy", so the new names make the code match them. No values change. The existing tests in OrderJobsTest, DeviceJobsTest and MeJobsTest should keep pinning the behaviour: copies printed per printer, no print when the mode is 0, and the bill-settings round trip. The underlying preference keys probably need a look so that the values already saved still load under the new accessors.